The video detail screen has several faults. Its pages stay on the event bus after the user leaves. One failed page load stops later swipes from loading more videos. The update check treats "1.10" as older than "1.9". A page reused for an author the user does not follow can still offer "unfollow". Unfollowing the first of two followed authors can lose the second from the stored follow list. I want all of these fixed and each guarded by a test, so the screen stops leaking pages and keeps loading and following correctly.

Right now the detail tests start the screen through `open(position)`. It builds the activity with `setup().get()`, idles the main looper and returns the activity alone. Nothing then keeps the `ActivityController`, so no test can pause, stop and destroy the screen. To check what happens when the user leaves, I split it: a new `controller(position)` helper does the build and idle and returns the controller, and `open` becomes a thin wrapper that calls `get()` on it. Existing tests keep calling `open` unchanged, and the new lifecycle test uses the controller.

For the event bus, `SimpleDetailHolder` registers in its constructor and nothing ever unregisters it, so every page outlives the screen. I tie its bus membership to its item view being attached to a window. It registers again on attach only if it is not already registered, since the constructor has already done that once. It unregisters on detach. I prefer this over having the activity walk its holders in `onDestroy`, because RecyclerView also detaches and recycles views while the screen is still running, and the holder knows its own state best. The test takes the holder at adapter position 0, asserts `EventBus.getDefault().isRegistered(holder)`, runs `pause().stop().destroy()`, and asserts it is no longer registered. It tests the real lifecycle path rather than calling unregister directly.

For paging, the test sets the feed total with `SubsectionResources.updateTotal(0, 18000)` and sets `AppUtils.number = 0`, which by the test's own note makes page 0 refused. It opens at position 9, scrolls to 10, idles two seconds and waits until `TestSupport.loadingMore(a)` is false. That is the part that matters: a failed request must clear the loading state, or every later scroll is ignored. It then scrolls to 11 and waits until the adapter holds 24 items, showing the next load went through. The feed fragment gets the same kind of test in its own file.

The version check `SimpleDetailHolder.needToUpdate` must compare parts as numbers, not text. A string comparison would rank "1.10" below "1.9". I pin three cases: "1.9" to "1.10" needs an update, "1.10" to "1.9" does not, and equal versions "1.0.1" do not. Version strings with different numbers of parts still need a look in the implementation, though these three cases do not cover them.

For following, the test signs in and seeds "UserInfo" with `followNumber` 2 and `followlist0`/`followlist1` set to the authors of pages 0 and 1. On page 0 the cancel button shows. Rebinding the same holder with `bindVideoInfo(page.get(2))` must show `giveFocusBt` and hide `cancelFocusBt`, so a recycled holder cannot carry a stale follow state. Then I rebind to page 0, click cancel, and wait for the follow button to return. After that, `followNumber` must be 1 and `followlist0` must now hold page 1's author, which means the list closes the gap instead of dropping or orphaning the remaining entry.

The holder's constructor comment also changes, since it currently says the registration has no matching unregister. The comment sheet and feed fragment tests move in the same direction, with refused posts and leaving during a refresh. The shared helpers in `TestSupport`, such as `loadingMore`, `signIn` and `click`, still need a check that they exist and behave the way these tests assume.